On the time album screen, the photos are grouped by date using a separate count request. That request and the content request can finish in either order. When the count arrives last, the adapter keeps an empty or outdated grouping, and the headers stay wrong until the user loads another page. Whichever request finishes last, the screen should show the correct grouping right away.

Separately, the fragment's server calls and adapter calls should use the names those interfaces now have, so that it matches the rest of the app.

The fragment sends two requests back to back. The count request goes through CountCallback into updateTotalPage, which replaces albumList and recomputes totalPage as the sum of each entry's getNum(). The content request goes through ContentCallback into showAlbumContent. Only showAlbumContent gives albumList to the adapter, by calling setTimeAlbumList and then notifyDataSetChanged. So if the count response lands second, the adapter keeps whatever albumList it had when the content was drawn, which may be null or stale. The comment on showAlbumContent already admits this and relies on the next page to fix it. That is why the headers are wrong on the first screen.

The fix is to make updateTotalPage also give the new albumList to the adapter and notify it, but only when the adapter already exists. The adapter is probably created the first time content is shown. If the count arrives first, there is nothing to update yet, and showAlbumContent will pick up the fresh albumList when it builds or refreshes the adapter. I prefer this to chaining the requests so that content waits for the count, because chaining would slow every load. I also prefer it to keeping a "both arrived" flag, which adds state for no gain. Whichever response arrives last now applies albumList, so the two orders end up in the same state. I will update both doc comments so they describe this and stop describing the old "next page" behaviour.

The rest of the work is renaming calls. The three ParentApi calls become selectEduunitPhotoTypes, selectGroupDateAlbum and selectTimeAlbumCollects. Similar renames are happening in other screens, such as selectDynamicResources. On the adapter, onPhotoClick reads the content through getItems2, and the refresh path clears it through clearItems2. I still need to confirm that ParentApi and the adapter class really declare these exact names with the same parameter maps, or the fragment will not compile.

A test should drive both orders. First, deliver the content, then the count, and check that the adapter ends up with the new albumList and is notified without any further page load. Second, deliver the count while the adapter is null and check that nothing crashes and that a later content response applies that list. It should also check that totalPage equals the sum of the entries' nums, for example 3, 5 and 2 giving 10, and that a second count response recomputes it from scratch instead of adding to the old value.